Resetting consent from the dialog in ConsentResetListener clears stored consent keys through an unclearly named helper from the ads library's internal package. Consent reset should rely on clearly named project code. Removing the dependency on ad-SDK internals makes the behaviour readable and stops it breaking when the SDK changes.

In the default branch of the click handler, the listener takes the activity's consentInfo and sets the pending form to null. It then passes the store's context and storedKeys to d01.Z, clears storedKeys, and removes "stored_info", "consent_status" and "consent_type" from the preferences. The call to d01.Z is the problem. It lives in the ads SDK's internal package, its name says nothing about what it does, and the comment beside it repeats the name without explaining it. I want a small class in our own consent package that deletes each stored key from preferences, and the call site should point to it.

The simplest route is to keep the call in the same place with the same arguments. Order matters: the keys have to be handed over before storedKeys.clear(), otherwise nothing gets removed. I'll update the comment to name the new call. I still need to check whether other callers use d01.Z, and whether the helper has to handle an empty set or keys that live in a different preferences file. A test should reset consent and then assert that every stored key and the three consent entries are gone.